The field that records which date box (start or end) the next calendar pick fills is named `count`. That name suggests a tally and tells a reader nothing about its purpose. It should have a name that says what it controls, so the date-range picker logic is easier to follow and maintain. Behaviour must not change.

Right now `count` is an int that starts at 1. The `date_to` click listener sets it to 2 and the `date_from` listener sets it to 1. The calendar's day-change handler checks `count==1` to decide whether the picked day goes into the start field or the end field. The doc comment already explains this, but anyone reading the listeners or the handler without that comment would take `count` for a counter. Renaming it to `date_to_fill` puts the meaning at every use site. I'm keeping it as an int with the values 1 and 2 rather than switching to a boolean or an enum, so the comment's description and the default stay valid and behaviour is exactly the same.

Edge cases stay as they are. A pick made before either field is tapped still fills date_from because the field starts at 1. The listeners and the comparison are the only references I see here. I still need to search the rest of the project for other uses of `count` on this class before the rename goes in. A test should check that the start date is the default target and that tapping each field redirects the next pick to that field.